A scroll from code that doesn't move the view swallows the next real scroll event. This happens with scrollTo to the current position or fullScroll when already at that edge. The user's next drag then emits no "scroll" event. Only the scroll a code call actually causes should be hidden.

In ScrollViewLayout, fullScroll and scrollTo set `programmatic` to true before calling the superclass. The flag is probably cleared only in onScrollChanged, once the suppressed change has been seen. The comment in HorizontalScrollLayout says it works the same way as this class. When the target equals the current position, or fullScroll finds nothing to scroll, no scroll change fires. The flag then stays set and hides the next scroll, which may be a user drag. I want to clear it wherever I know no change is coming. A plain super.scrollTo delivers any change synchronously, so I can reset the flag right after it returns. For fullScroll, a true result may mean a smooth scroll that is still running, so I only reset when it returns false. That keeps the suppression across an animated edge scroll.

HorizontalScrollLayout.scrollTo needs the same reset. The module now also scrolls the inner row and posts smooth scrolls for animated scrollToX and scrollToY. Because of that, tests have to idle the main looper before checking offsets or events. A test should pin two things. A code scroll emits nothing. A no-op scrollTo or an edge fullScroll must not suppress the scroll event that follows it.